The auction countdown text drops the hours and minutes it has built up whenever the leftover seconds are not greater than zero. A bid that closes in a whole number of minutes shows only "0s", as if it were about to close. It should show the full remaining time, with the seconds appended, on every page that renders this countdown script.

The page writes a block of JavaScript as a constant character string, _jsp_string226. Inside it, the time-left formatter returns "n/a" under some earlier condition. When timeLeft > 0 it appends the seconds to displayTime. Otherwise it returns only timeLeft + "s", which throws displayTime away. So whenever the remaining seconds are zero, or anything else not above zero, the user sees just the seconds and loses the larger units built up before. I think the narrowest fix is to make that fallback return displayTime + timeLeft + "s". Then both paths produce the same shape of output and the earlier units survive. I won't restructure the branches. The generated string has to stay byte-for-byte identical to the script in the other pages. The same text is embedded in several compiled page classes, such as text54, TEXT_130, text170, text203 and chunk179, and each needs the identical edit. The neighbouring getCurrentTime text and its comment stay as they are.

One edge case still needs a look. In a path where displayTime was never assigned, the fallback would now print "undefined" in front of the seconds. I need to confirm that displayTime is always initialised before this point. A test should render a close time a whole number of minutes away and check that the hours and minutes still appear with "0s". It should also check that a close time with a positive seconds remainder formats the same as before.